The list helper class in app.chart is named ListUtils2, an unclear name that appears at every call site across the codebase. It should be known by the plain name ListUtils, and every caller, including CssTokenizer, should keep building its lists exactly as it does now.

CssTokenizer imports app.chart.ListUtils2. It calls add on it in two places: registerMatcher uses it to put a TokenMatcher into matchers, and the tokenizing loop uses it to append each token to tokenlist. The loop stops once a token of kind 37 has been added. The trailing 2 in the name says nothing, and the same class is used all over the project. Callers use its add, append, addItem, toList and indexOf members, sometimes through an import and sometimes fully qualified as app.chart.ListUtils2. I rename the class to ListUtils rather than keep the old name as an alias, so there is only one name left.

The rename changes nothing else. The argument order stays the same, and so does the break on kind 37 after the token is added. This file needs the import updated and both call sites updated. Every other caller needs the same change, including the fully qualified references, which a plain import search would miss. The class itself still needs a look to confirm it is renamed as well, and the build should show that no reference to ListUtils2 is left. A tokenizer test should check that the token list comes out the same as before, ending with the kind-37 token.